The study module's model classes use single-letter names from the MVP framework: the repository-manager type `i` imported from `com.jess.arms.b`, and its service getter `a(...)`. These names say nothing about what they are and are unlikely to match the framework's readable API. The models should use the framework's descriptive repository-manager interface and service-lookup method, so the code compiles against it and reads clearly. The requests each model sends must not change.

Right now `StudyCaseStudentModel` takes `com.jess.arms.b.i` in its constructor and passes it to `BaseModel`. `loadCaseStudentList` calls `mRepositoryManager.a(CaseStudentApi.class)` and then `getStudentCaseAnalysis`. That call sends the AppConfig credentials and system code, then userId, stuId, studentId, stuId again, and the client type. What the cryptic names mean is unclear. Their readable counterparts in the framework are `com.jess.arms.integration.IRepositoryManager` and `obtainRetrofitService`. I switch to those in the import, the constructor parameter and the call.

I do not add a wrapper or alias that keeps the old names, because the goal is to stop depending on `i` and `a`. The sibling models follow the same pattern: case analysis, discussion, case essence, my comment, my case analysis and course task. I update them together so none is left on the old names. Other files probably still reference `i` or `a`, such as DI modules that supply the repository manager and `BaseModel` itself. Those need a look so the project compiles.

The argument lists must stay exactly as they are, including stuId passed twice. Whether the class resolved through `obtainRetrofitService` is the same one `a` returned also needs a check. A test should mock `IRepositoryManager`, return a stub `CaseStudentApi`, and verify that `getStudentCaseAnalysis` receives its arguments in this exact order.